The profile editing screen's Butter Knife field bindings have no view IDs. Every `@BindView` in the activity is bare, so none of its views can be bound. The back button, sex, nickname, signature, avatar and school fields each need to be tied to their matching view in the layout. Then the screen compiles and shows the user's info, and edits go through.

In EditInfoActivity, every view field carries a bare `@BindView`. Butter Knife's `@BindView` takes the resource ID as its required value, so the bare form should not compile. Even if it did, it would say nothing about which view to look up. The fields ivBack, llUserSexy, tvUserSexy, llUserNickname, tvUserNickname, llSignature, tvSignature, ivUserImg, flUserImg, itemSchoolName, itemSchoolDepartment and itemSchoolTime all need their layout IDs. The same gap shows up across many screens and dialogs: fans list, web view, user fragment, dialogs. So I'm fixing it everywhere, and some of those files also need `R` imported.

I'll pass each field's resource ID straight into the annotation, matching the ID names in the layout. Some names differ from the field names. llUserSexy maps to `ll_user_sex`, tvUserNickname to `et_user_nickname`, and the nickname and signature rows to `ll_nickname` and `ll_signature`. The field types must match the view classes in the XML. For example, `et_user_nickname` is probably an EditText held as a TextView, which works. The main check is that the screen compiles, and that opening the edit page binds every view without a null or ClassCastException.